On the pager screen, pulling to refresh or scrolling to load more before the first category response has arrived crashes the app, because there is no adapter yet. A pull at that point should instead retry loading the categories, and load-more should just close its footer. Users on slow networks are the ones most likely to hit this.

In initData, doAsyncGetContent(true) starts the first load, and setData builds mAdapter only when that response comes back. The OnRefreshLoadMoreListener is registered right away, though. Both onLoadMore and onRefresh call mAdapter.getItem(viewPager.getCurrentItem()) and cast the result to MyFragment. A gesture made before the response arrives therefore dereferences a null mAdapter. Disabling the refresh layout until data arrives would prevent the crash, but it would also take away the user's natural way to retry a failed or slow first load.

So I'm guarding each callback instead. When mAdapter is null, onLoadMore calls finishLoadMore so the footer doesn't spin forever. onRefresh calls finishRefresh and then doAsyncGetContent(true), so the first load is tried again. Passing true matches the first-load path, which makes setData build the adapter. I'll also update the comment above the call. A test should pull and load-more with a null adapter and check that nothing is thrown, that each indicator closes, and that a pull triggers another content request.